Requests to the park server are signed with placeholders: every post carries the same Cnonce "1789520" and the Signature "123456", which a server that checks signatures cannot accept. Separately, when the server answers with a nonzero RetCode or with a body that is not JSON, no callback runs at all, so the caller waits forever and cannot show an error. Each request needs a fresh Cnonce (the current time in seconds) and a real HMAC-SHA256 signature made with HttpUrl.SecretKey. Bad answers need to reach onFailure with the body as received.

Today `post` fills in Cnonce, Id and Signature only when a context is given, and it overwrites the caller's keys in place. Cnonce and Signature are constant strings. In the response handler, the body is parsed as a JSONObject and RetCode is read. Only RetCode 0 leads anywhere, to onSuccess. A nonzero code falls out of the if with nothing called, and a JSONException is only printed. The same pattern appears in the second handler further down, so both need an else branch that calls onFailure with the body, and both catch blocks need to do the same.

For signing, I put Cnonce and Id into params first and compute the signature over those params, adding Signature last. That way the signed string includes Cnonce and Id but not Signature. Whether the sign builder skips an existing Signature key, for example when the caller reuses a params object, still needs a look. The encoding also needs a check. My test expects standard Base64 with no line breaks, so the HMAC helper must not produce a wrapped or trailing-newline form.

In the test, Cnonce can no longer be a literal. I will assert that it parses to a long within 5 of the current seconds. The test then computes the expected signature independently with javax.crypto.Mac and java.util.Base64 over the keys in sorted order: Cnonce, Id, Mapx, Mapy, Radius. For failures, I rename the test and assert that both the RetCode 1 body and the HTML body reach onFailure unchanged. The park list must still hold 7, because it is cleared only inside the RetCode 0 path.